The shared test helpers for opening screens, laying out and clicking list rows, answering input dialogs and faking pictures live inside one feature test class. Many unrelated tests reach into that class. They should come from the common test driver instead, so tests don't depend on each other.

Right now SellerProductTest holds package-private static helpers: open, row, clickRow, answerInputDialog, picture, pickPictures, started, and probably field. Other test classes import or call them directly. AccountTest, for example, calls SellerProductTest.clickRow for the delete button and for the account row. MainActivityTest, ChatTest, SellerSettingsTest and several others do the same. This ties every suite to one feature's test. Changing or deleting that class would break unrelated tests. AppDriver already holds waitFor, waitForStart, settle, texts and shows, so it is the natural home.

I'll move these helpers into AppDriver with their behaviour unchanged. SellerProductTest then statically imports them back from there. Every caller gets repointed, including static imports and qualified calls like the two clickRow calls in AccountTest. Whatever SellerProductTest imported only for these helpers, such as Dialog, ShadowDialog and LocalMedia, probably follows them. The existing tests pinning the behaviour is enough, because nothing about the behaviour changes. The check is that every suite still compiles and passes with no reference to SellerProductTest left outside its own file.